The recharge dialog's rotating "recent payments" ticker keeps re-posting itself every 3 seconds even after the dialog is closed. It keeps running and touching views that no longer exist. The ticker should stop when the dialog's view goes away.

Right now the handler's MESSAGE_WHAT_SHOW_RECHARGE_INFO case sets tv_noti to the next entry from mUser.getLast_pay_list() and bumps number. Then it calls sendEmptyMessageDelayed for the same what with a 3000 ms delay. Nothing ever removes that pending message, and the existing comment says as much. So once the ticker starts, the loop outlives the fragment's view. It keeps the fragment reachable through the handler and fires against stale views. The try/catch with printStackTrace hides whatever goes wrong.

The fix is an onDestroyView override that calls handler.removeMessages(MESSAGE_WHAT_SHOW_RECHARGE_INFO) before super.onDestroyView(). I tie it to the view's lifetime rather than onStop or onDismiss because the loop only writes to views, and the loop is probably started along with the view. I remove only that one `what` code so any other messages the handler carries are left alone. I also update the comment next to the reschedule. A test should show that no message is still pending after onDestroyView and that tv_noti stops changing.